The QR code generator in QRCodeUtil fills its pixel array with bare hex literals for dark and light modules. A reader has to decode those ARGB values to see which is black and which is white. The pixel colours should read clearly while producing exactly the same bitmap.

In QRCodeUtil the encoder walks the BitMatrix row by row. For each module that matrix.get(x, y) reports as set, it writes 0xff000000 into pixels[y * widthPix + x], and otherwise 0xffffffff. The array then goes into an ARGB_8888 bitmap. Those literals are opaque black and opaque white, but that is only obvious to someone who reads ARGB hex fluently. The Android framework already names both values in android.graphics.Color, as BLACK and WHITE, so I'll use those and import Color next to the existing Bitmap and Canvas imports.

I'm not adding local constants or making the colours configurable. Nothing in the code asks for other colours, and the framework constants are the standard way to name these values. Color.BLACK and Color.WHITE are ints with exactly these bit patterns, so the output bitmap does not change, including full alpha. A test could encode a fixed string and assert that a set module's pixel equals Color.BLACK and an unset one equals Color.WHITE.